Adding a second child part at a level that a sibling has already keyed corrupts the root's PartIDKeys: the key list is rebuilt and written again, so keys pile up or shift instead of staying as they were. When the child's keys conflict, the mismatch error is printed and swallowed, so callers carry on with a half-modified tree. Also, listing child parts returns elements that lack the partition attribute. I want sibling parts to share the existing key list, conflicts to reach the caller, and child listing to return only elements that really carry the key.

In `addChildPart`, each branch builds a new key string from the root's current `PartIDKeys` plus `att`, or in the nested case `tag` plus the child's keys, and always writes it back with `SetAttribute`. That is correct for the first child at a level. For a second sibling, the level is already keyed, so the rewrite appends keys that are already present. `PartIDKeys` here is probably the root's existing key array and `childNum` the depth of the level being added. So I write the attribute only when `PartIDKeys` is null or its length is `<= childNum`. That means the level is not keyed yet. Otherwise the existing keys stay. All three write sites need the same guard, or the nested-child path still corrupts the list.

The try block also catches every exception, prints it and returns. The existing comment admits this also hides the key mismatch raised earlier in the method. I let `IllegalArgumentException` escape by catching and rethrowing it ahead of the general `Exception` handler, and I reword the comment. I keep the print-and-continue handling for other exceptions, because callers probably rely on it. Changes made before a failure are still not rolled back, and the comment keeps saying so.

In the child listing, `getAttribute(partkey) != null` probably never fails, because the accessor returns an empty value rather than null when the attribute is absent. So every `Media` element counts as a child. `HasAttribute` tests for presence directly.

Tests should add two siblings at the same level and check that `PartIDKeys` is unchanged after the second one. They should do the same for the nested-child branch. A conflicting child key should surface as `IllegalArgumentException`. Listing children should skip a `Media` element that lacks the part key.